The main activity needs two fixes. First, it should compile against a current Android SDK, as the new Robolectric launcher harness does; today the four calls that pop up the search-history and periphery-search windows over the main layout fail to build there. Second, the app's collection data is not loaded when the main activity starts, so it is not ready once the login flow moves on. The main activity should start cleanly under the harness and behave as on a device.

In onCreate, Activity_main sets the static main handle, calls MyNewFile(), then load_login(). Nothing loads the app collection, so the collection state is probably empty or stale by the time the main screen follows login. I plan to call load_app_collect() right after MyNewFile() and before load_login(), so any files it relies on exist first and its data is ready before login starts. I still need to check what load_app_collect reads, that it copes with a fresh install with no saved collection, and that it does not depend on anything only login sets up.

The compile problem is in the four showAtLocation calls, two on pop_view_search_history and two on pop_view_periphery_search, each passing findViewById(R.id.layout_activity_main) directly. Against an older SDK findViewById returns View and this resolves cleanly. Against a newer android.jar findViewById is probably generic, and PopupWindow probably has a second showAtLocation overload that takes a token rather than a View, so the target type becomes ambiguous. An explicit (View) cast fixes the overload without changing behaviour. I prefer it to a typed field for the layout, which would touch more code and risk lookups before setContentView. Gravity.CENTER and the 0, 0 offsets stay the same.

As a check, the harness should build and launch Activity_main from the launcher intent, reach the login screen without errors, and continue after login. The search-history button should still show the popup when adapter_search_history has entries and the "无历史搜索记录" toast when it is empty. Both periphery-search paths, with periphery_search_type 1 and 2, should still centre the popup.